The lookupInFormEnvironment method in Screen2 is hard to follow. It picks whether to query the form environment through a counter, a bitmask test and a nested ternary. I want it written so a reader can see at a glance that it returns the bound value, or the default when the environment is missing or the name is unbound, with the same behaviour.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment. That flag is true exactly when the environment is non-null. It then uses a nested ternary. With an environment it calls isBound(name). Without one it reuses the false flag, so isBound is never called on null. The result picks between get(name) and default$Mnvalue. The logic is correct, but it hides a plain null check behind arithmetic and needs a comment to explain itself.

A short-circuiting non-null check joined with isBound(name) by && expresses the same condition directly, and keeps the null guard because && never evaluates isBound when the left side is false. I'm not adding an early return or changing the contract. The existing doc comment says callers cannot tell a missing binding from the default, and that stays true. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.